In the score centre, a match that is on TV today shows no sign of which channel broadcasts it, although the TV guide data already links programmes to matches. The match's row should show the logo of the channel broadcasting it, so users can see at a glance where to watch. This should be covered by a test.

The TV guide data in the store holds a "programmes" array. Each entry carries a "day" and a "channel", and some carry a "match" key. The score centre rows already show the two teams' codes, and ScoreCenterJobsTest can find a row through waitForRow. What is missing is the link from a match's row back to the programme that broadcasts it. The row needs a channel_logo ImageView, and when the row is bound, the adapter should look for a programme whose "match" equals the match's key and whose day is today. It then sets the drawable ic_channel_number_<channel> for that channel. That needs a layout change and per-channel drawables, and both still need a look in the other files.

I build the expected value from the same store data the app reads. The test picks today's programme that has a match, resolves it with matchByKey, and waits for that row. It then checks that the logo has a drawable and that Robolectric's getCreatedFromResId equals the channel's resource. This pins both the choice of channel and the mapping from channel number to resource. The test probably assumes the fixture has such a programme for day 0; otherwise programme stays null and the test fails with an NPE. Edge cases in the app are matches with no programme today, which should probably show no logo, and more than one programme for one match, where the choice is unclear.